When several audiobooks are opened one after another and the system later recreates an earlier book's details screen, the Contents tab can show the chapter list of a book opened later instead of its own. Each recreated book screen should show its own chapters. Otherwise users see the wrong table of contents after switching books or returning to the app.

The contents fragment stores the playlist passed to it into default SharedPreferences and then drops that argument. When onCreateView runs again, for example after the activity is recreated, it finds no argument and reads the stored copy. The preference key is fixed, "fragment_audio_book_player_content_shared_pref_key", so every audiobook writes to the same slot. If I open book A, then book B, and then the system recreates A, A's contents fragment reads B's chapters. I want to keep the one-time save behaviour and only make the slot belong to one book. So newInstance will take the item identifier and put it in the arguments next to the list. Both saveData and the loading code will append that identifier to the key. The identifier stays in the arguments after the list is removed, so it is still there when the fragment is restored. BookDetailsActivity must pass mIdentifier when it builds the fragment.

The existing recreation test opens the first book, then the Aesop book, then an ebook, and then recreates the first. I will extend it so both audiobooks actually build their player pages: the test clicks the action button on each, which probably builds the fragments and saves their lists. After recreation it clicks the action button again and idles the main looper. It then finds the fragment tagged for position 1 of audio_viewpager_id, lays out its RecyclerView and asserts the first book's own count of 3 chapters.